When a level spawns an enemy, it takes the next pooled monster of that kind in strict rotation and never checks whether that monster is still in play. Once the rotation wraps, a spawn can grab an enemy that is still alive. That enemy jumps to the new spawn point with reset state, and it is added to AmigoFight.enemies a second time.

Spawning should hand out only pooled instances that are not currently in play, so an on-screen enemy is never hijacked and the enemies list never holds duplicates. The fix is needed in every easy-mode level that uses these pools.

Right now each case of the spawn switch reads the pool at its running index, such as dusmanBirIndex into dusmanBir. It sets maxXSpeed, pre-increments the index and wraps it to 0 at the pool's size. It then positions the monster and calls AmigoFight.enemies.add(monster) without checking anything. The comments in the code already admit the problem. In this level the pool is nine per kind (aynianda), and the comment says the round-robin "may still be on screen". The other levels describe eight pooled instances, where the ninth spawn reuses the first. Nothing stops a spawn from reusing a live monster, so the index is the only thing that decides.

The fix is to pick a free slot before reading the pool. I'll add one shared helper on EasyModeHelper, freeIndex(pool, startIndex). It scans forward from the current index, wrapping around, and returns the index of the first instance that is not live. "Live" probably means the instance is currently in AmigoFight.enemies, but I should confirm how dead enemies leave that list. Each case assigns the result back to its index, so the existing post-increment and wrap keep working. The next search then starts just after the chosen slot.

Putting the helper in the base class means every level gets the same one-line change per case. That covers levels 29, 30, 33, 34 and 35, and others that share the pattern. I considered two alternatives. Skipping the add when the monster is already in the list doesn't help, because the live enemy would still be repositioned and reset. Growing the pool on demand would change the fixed-pool design and allocate during play. Once reuse is fixed, the comments about duplicates and wrap-around takeover become untrue and need trimming.

The hard edge case is a pool with every instance live. The scan has to stop after one full lap rather than loop forever, and it must return an in-range index. I also need to check whether the spawn limits, such as maxEnemy and the per-kind caps, stop that case from happening. The scan also has to handle a start index of 0 and the wrap at size - 1.

Tests should cover several things. Spawning up to the pool size of one kind without removals gives distinct instances and no duplicates in enemies. After a middle instance is removed, the next spawn picks exactly that slot. The index advances past the chosen slot. With a full pool the call returns a valid index and does not hang.